The bomb's range check never reports a hit, so a fish that drifts into the blast circle after the initial explosion is never caught. Fish that enter the bomb's area while it is still in effect should be caught when they overlap the blast circle.

Right now `couldAct` in `BombProperty` evaluates the octagon pre-test and the `gjk.detect` overlap against `_circle`, but only inside an `if` with an empty body. After that it returns `false` unconditionally, so the result of both checks is thrown away. Any caller that relies on `couldAct` to find late-arriving fish, probably the `actAgain` path, can never match. I'll make it return the conjunction. The cheap `GeometryUtils.testOctagon` check using `_area + fish.getAABBMax()` comes first and short-circuits, and the GJK shape test runs only for fish that pass it. The old condition was negated and joined with `||`, which was the wrong shape anyway, so I won't just drop it into a return.

The comment in `afterAct` claims `actAgain` calls `act` directly. That should instead say that fish reaching the circle later are caught through `actAgain`. `_active` still goes false after each act. I still need to check how the callers of `couldAct` use it, to be sure re-triggering only happens where it is intended. A test should put a fish outside the octagon, a fish inside the octagon but not overlapping the circle, and an overlapping fish, then assert that only the last one makes `couldAct` return true.